The contact-number getter on the customer model is declared to take any object as its Realm argument, even though its comment says callers pass an io.realm.Realm. That loose signature lets wrong arguments compile silently. It should accept only a Realm, or null.

Right now getContactNumber is declared with a parameter typed Any?, and the KDoc has to explain that callers pass an io.realm.Realm. The parameter is unused (hence the UNUSED_PARAMETER suppression) and the method just returns the customer's own contactNumber. Because the type is Any?, the compiler accepts any argument, so the real contract is in the comment, not the signature. I'll type the parameter as Realm?, add the io.realm.Realm import next to the existing RealmObject import, and shorten the comment, since the type now says what it used to explain.

I'll keep it nullable so callers with no Realm at hand can still pass null. Return behaviour doesn't change. Callers passing something other than a Realm, or a nullable value of another type, will stop compiling, so call sites still need a look. A test should check that the method still returns contactNumber when given a Realm or null.